The test harness cannot cover a start where the MIDlet goes straight past the bookshelf. If the "open last book" setting is on, the phone opens the reader at launch. Today the only way to start the phone also waits for the shelf, so such a test cannot run. Loading MIDlet classes by name also breaks when no suitable screen is current. Tests need to start the phone without expecting the shelf, so the remembered reading position can be checked after a restart.

Right now `Phone.start()` sets `user.home` and `fileconn.dir.memorycard`, then calls `Headless.main` with the app classpath and options. After that it waits for a `LibraryCanvas` and polls until the shelf's `items` field is filled. A start that opens the reader at once never shows the shelf in that way, so the wait fails.

I'll split the property setup and the `Headless.main` call into a bare launch that returns immediately. `start()` will call it and keep its existing shelf wait unchanged. A test that expects the reader can launch and then `waitFor("ReaderCanvas", ...)` itself. I'd rather do this than add a flag or a target-class parameter to `start()`, because the caller already knows what screen it expects and `waitFor` already exists.

`midletClass` currently takes the class loader from `current()`, which is whatever displayable is showing. That couples class lookup to the screen state. The current MIDlet from `MIDletBridge` is the steadier source, since it is there whenever the MIDlet runs.

A test should open a long book, turn a few pages and leave. It should then restart, turn on the open-at-start setting, and launch again. The reader must come up by itself on the same page with the same words. Other tests should still pass through `start()` as before.